When the dashboard has no "classic" bounds, the classic tour never starts, but the dashboard scroll view stays frozen with nested scrolling disabled. The user is left with a dashboard that won't scroll. If no tour can be shown, scrolling should work normally again.

In startClassicTour, the code first sets setShowClassicTour(false). It then posts a runnable to nestedSvDashboard that scrolls to the top and sets isNestedScrollingEnabled to false. The comment says only the tour's onStart or onDismiss turns scrolling back on. Those callbacks live inside the classicBounds?.let block. When classicBounds is null, that block is skipped and nothing ever re-enables scrolling. The tour flag is already cleared, so a later launch probably won't retry. That means the freeze would not fix itself.

The fix is to add an explicit null check on classicBounds that posts isNestedScrollingEnabled = true. It must be posted, not set directly. The disabling runnable was also posted to the same view, so both run in queue order and the re-enable lands after the disable. Setting it synchronously would run before the disable and be overwritten. I'll update the comment to name the missing-target case. A test should confirm that with null bounds nestedSvDashboard ends up with nested scrolling enabled and no tour is shown.